The photo card's dropdown menu builds its second item, the delete action, by hard-casting the DAO holder and the click callback. Those types probably no longer line up with the action's constructor, so the menu's delete item should be wired correctly again.

Inside the remembered block of PhotoActionsLambda, the code builds a TemplateDeleteAction from `first`, the PhotoItem in `fifth`, `sixth` cast straight to DaoHolder, the `busy` state, and `second` cast to Z3.a_2. It then stores the result as `onSecondItemClick`. Those direct casts tie the construction to exact types. The constructor probably expects something the raw cast does not satisfy, so the construction needs adapting rather than casting. I will route `sixth` through adapt.Cast.as and wrap `second` with adapt.Fn.of0, which turns it into a zero-argument function. I considered changing the remember keys or the constructor itself, but that would widen the change. Converting only at the call site keeps the rest of the composable untouched.

The `changed8` computation still uses composer2.i on the DaoHolder and composer2.g on the Z3.a_2 callback. Recomposition behaviour therefore stays the same, and the wrapper is built only when inputs change or the slot is empty. Whether any other construction site of TemplateDeleteAction needs the same adaptation still needs a look. A test should confirm that tapping the second menu item reaches the original callback and DAO, and that the remembered instance is reused while inputs stay the same.